The SMS transaction history row binding no longer builds now that rows bind against a shared history view model through their common base class. It should compile again and keep showing the SMS prepaid and postpaid details, such as the called number and start date and time, exactly as before.

In executeBindings, the binding reads history.postpaid into a TransHistorySMSPostpaid local when the 0x200 dirty bit is set. It reads history.prepaid into a TransHistorySMSPrepaid local when any of the 0x154 bits are set. It then pulls values such as getCalledNumber from them. The base HistoryRowBinding now holds a TransHistoryViewModel2, which is probably shared by several row kinds. Its postpaid and prepaid fields are therefore probably declared with a broader type, so these plain assignments stop compiling. Widening the locals would not help, because the getters used afterwards belong to the SMS types. So I cast each field to its SMS type at the point where it is read, and the rest of the method stays as it is.

A null history or null field still leads to the existing null checks, since casting null is fine. If a non-SMS object ever ends up in those fields for this row, the cast fails at bind time, so whoever fills the model needs a look. A test should bind an SMS history row with postpaid data, one with prepaid data, and a null history, then check the called number and the date and time texts.